NativePointerType builds against unclear names (A_2, t_2, and the methods a, b, c) in place of JNA's real API. It therefore does not properly implement JNA's native mapping contract, and subclasses cannot be passed to or returned from native calls through JNA. It should work as a proper JNA-mapped pointer wrapper that allocates native memory of the requested size.

Right now the class implements A_2, allocates its pointer with new t_2(size), and overrides a(), b() and c(Object). JNA's NativeMapped interface expects nativeType(), toNative() and fromNative(Object, FromNativeContext). With the current names JNA cannot use this type as a mapped parameter or return value, and the @Override annotations only hold if those odd types line up. The fix is to implement com.sun.jna.NativeMapped directly and allocate with com.sun.jna.Memory. The method bodies stay as they are: nativeType returns Pointer.class, toNative returns the wrapped pointer, and fromNative still returns null for a null native value instead of a wrapper around null. A shim that keeps the old names would not help, because JNA dispatches by the real interface.

fromNative gains a FromNativeContext parameter. It can be ignored, but any caller of the old c(Object) probably needs updating, and so do any subclasses or other files that refer to A_2 or t_2. A test should confirm that nativeType is Pointer, that toNative returns the same pointer, that fromNative(null, ctx) returns null, and that equality still follows the wrapped pointer.